The JSONParserCompleteListener implementations name the parsed-result parameter of ParserCompleteListener inconsistently: some call it "type", others "obj". "type" suggests a class rather than the parsed data, which misleads readers. All of them should use one clear name for the parsed result.

In AlbumsDetailResultListener the second parameter of ParserCompleteListener is called "type". It is then cast to Tb_Albums and handed to activity.onDetailLoaded. The name reads as if it held a type descriptor, when it is really the parsed payload. The sibling listeners use "type" or "obj" with no pattern. I am renaming it to "result" in every implementation. This changes only the name, not the signature or behaviour, so nothing that calls these listeners needs updating. A wrapper type or generics would be a larger change to the listener interface, and that is not what this task is about.

Inside this method the only use is the cast. The rename touches that line and the parameter, and nothing else. The success prompt, the settingPrivate reset and the error branch stay as they are. In CommentsLoadListener a local variable is already called "result", so it needs a new name, "comments", to avoid a clash. No behaviour changes, so the existing tests should pass unchanged. Compiling is the main check.